The screen launcher that drives the eid and poker apps through scripted steps cannot reach a few screens. There is no step for the action bar's up arrow, so flows that leave a screen that way cannot be scripted. A field with no id, such as the text box in a simple input dialog, cannot be filled because the type step needs an id. Some flows also break when the app fires an implicit intent for a result, since the launcher then tries to treat it as an activity of its own. Each of these should work, so that more screens can be captured.

The step runner reads verbs from launch.steps. Today "type:id=text" always looks up the view by the part before '=' through findById, which walks roots() and needs a shown view with that name. A dialog built with a bare EditText has no id, so there is nothing to name. I'll let an empty id mean "the first field": when '=' is at position 0, search roots() in their existing order (dialog first, then the screen, going by how findById already treats roots) for the first shown EditText, depth first. This needs no new syntax, and "type:=text" reads naturally. I skip hidden subtrees through isShown so a collapsed field is never picked. If no field is found the step throws, like findById does.

For up, I could try to find the home view in the decor, but the action bar's home isn't a normal view with a findable id. The clean route is to do what the framework does and deliver android.R.id.home as a menu item via shadowOf(activity).clickMenuItem. That reaches onOptionsItemSelected, or the activity's up handling, the same as a real tap. The usage comment at the top should list "up" next to "back".

When the launcher drains getNextStartedActivityForResult, it keeps every request with requestCode >= 0 and later routes it into our own activities. An implicit intent, such as a picker or share chooser, has no component, so it can't resolve to an activity we start. I'll also require r.intent.getComponent() != null. Those requests are dropped from the result list, which seems right for a screenshot tool. A check should cover three things: type:= fills a dialog's unnamed field, up leaves a screen that has setDisplayHomeAsUpEnabled, and a flow that fires an implicit startActivityForResult keeps running.